The boolean-taking getters on our model classes all do the same thing: true goes through the defaulting getter, false returns the raw field. But the parameter goes by a different name in every class, such as noNew, nullIfNotSet, check or bLive. Several of these names say the opposite of what true does, which misleads callers. The parameter should have one accurate name everywhere.

In this class, getTotalCustodians(boolean noNew) and getTotalEmails(boolean noNew) return the no-argument getter when the flag is true and the raw field otherwise. The doc comments in sibling classes say the no-argument getter fills in and stores a default such as 0 when the field is unset. Read that way, "noNew" points the wrong way. So do names elsewhere like nullIfNotSet, returnNullIfNotSet and doNotHandleNullValues, since true is the branch that avoids null. The behaviour is fine; only the name is wrong.

I'll rename the parameter to useDefault and leave the logic and signatures exactly as they are. Because Java parameter names don't affect callers, no call site has to change. Flipping the meaning to fit the old names would break every caller, so I'm not doing that. I'll rename the same way in the other model classes and update any doc comments that mention the old names, as in AfileAgeTime. There's nothing new to test. Existing tests should still show that true yields the default for an unset field and false yields null.